The `contacts()` method on `ContactsSource` does not return contacts. It returns the contact types a source covers, and that misleads anyone reading search and cache-reset code. The method should be named for what it returns, and behaviour should stay the same everywhere.

In `ContactsRepository`, `search` passes `source.contacts()` to `cache.search` as its filter. The reset path loops over `source.contacts()`, calls `pagedContactsHistory.clearMeta(type)` for each element, and then passes the same collection to `cache.replaceAll`. The loop variable is `type`, and the comment above it talks about "each type in the source", so the value is clearly a set of contact types and not contact records. The name `contacts()` suggests the opposite. I am renaming it to `contactTypes()` rather than adding a documentation comment, because a comment does not fix the call sites that read wrongly.

This is a pure rename with no behaviour change. The method's declaration on `ContactsSource` and any overrides need to change along with every other caller in the project, so I still need to search for all uses. Existing tests for search results and for clearing paging metadata per type should pass unchanged. Any mocks or fakes that stub `contacts()` need updating.